The organisation-switch test in SettingsTest repeats its own steps to open Settings and tap "switch organisation". The other Settings tests probably share this navigation. This test should use the same path so the duplication goes away and the tests stay consistent when the Settings screen changes.

Right now the test does the whole navigation itself. It builds MainActivity with an Intent, idles until "Settings" appears, and clicks it. It then waits for the R.string.settings_switch_organisation text and drains any activities already started. Only then does it click and read the next started activity. Everything after that point works from the single started Intent: the assertion that it targets OrgSelectionActivity, and the step that builds OrgSelectionActivity from it.

I'll replace the block with a call to startedFromSettings, passing the string resource. That helper is probably already in this class. I still need to check that it does the same things: it must idle until the label shows, drain earlier started activities before clicking, and return a non-null Intent. Without the drain, an activity started during setup, such as one from the permission grant, could be picked up instead. The existing assertion on the class name still pins the result, so no new test is needed.